The analytics thread does not line up with the rest of the analytics code. When a report finishes, it should notify the EMM callback handler with an empty result and code 0. After a strategy response, it should only move to the next strategy when uploading is enabled.

The thread has two links to other classes that need fixing. When a report finishes, it sets reportFinished, logs "report finish" and calls onReport("", 0) on the EMM manager's cbHandler. After a strategy response, it decides whether to take sr.nextStrategy as threadIndex and keep running by checking AnalysisManager.reportEnabled. The handler's result entry point is probably sendResult, and the flag that governs uploads is probably uploadEnabled. I still need to check both names against those classes. Otherwise the thread either fails to build or reads a flag that no longer tracks whether uploads are on.

I keep the logic as it is: the same arguments, the same order around reportFinished, and the same branch. I only point the calls at the right members. I would not add an alias method or a second flag, because two switches for one thing can drift apart. In the same area, AnalysisManager.start now copies appId and appName into the widget fields d and i, so appId gets a real value. A test should check two things. When a report finishes, the handler receives ("", 0). When uploadEnabled is false, threadIndex and running are not set from nextStrategy and the else branch runs instead.